The direct-message and friends code is hard to read because it spells out the full package path of the future type in every method signature and early return. It also wraps single translation arguments in explicit one-element arrays. Nothing is broken for users. The noise makes the social and messaging paths harder to review and maintain. I want this code tidied into ordinary, idiomatic Java without any change in behaviour. Status messages, toasts, early-exit results and the futures returned to callers must all stay exactly as they are today.

Right now `requestFriend`, `acceptFriend`, `removeFriend`, `socialAction`, `send` and `ensureSession` all declare their return type as `java.util.concurrent.CompletableFuture`. Their guard paths build results with the same fully qualified `completedFuture` call. The rejected-uuid check in `socialAction` does this, as do the empty or over-500-character body check in `send` and the cached-token path in `ensureSession`. Separately, every call to `class_2561.method_43469` passes its single substitution inside `new Object[]{...}`. That covers the error and offline statuses built from `rootMessage`, the received-DM toast with `senderName()`, and the friend-request toast with `added.name()`.

This is a readability problem rather than a bug. The long qualified names push the real logic, such as the uuid checks, the body normalisation and the context checks, off to the right. The array wrappers make each status line look more complex than it is. I want the signatures to use the simple name `CompletableFuture` and the translation calls to pass their argument directly.

For the type name, the simple form only compiles if the file imports `java.util.concurrent.CompletableFuture`. The import may already be there, because other parts of the file probably use the type unqualified, but I need to check the import block and add it if it is missing. A static import of `completedFuture` would shorten the guard lines further. I'd rather keep `CompletableFuture.completedFuture(false)` spelled out so it is obvious what kind of value each early return produces.

For the translation calls, dropping the array relies on `method_43469` taking its arguments as `Object...`. The existing code already passes an `Object[]` in that position, which strongly suggests it does, but I'll confirm the parameter type. There is one subtle varargs edge case. If the single argument's static type were `Object[]`, or were a bare `null` literal, Java would treat it as the whole array rather than wrapping it. Here every argument is a method result: `rootMessage(error)`, `rootMessage(e)`, `shown.senderName()` and `added.name()`. As long as those are declared with a non-array type, probably `String`, the compiler wraps each one into a one-element array exactly as the explicit code does. This holds even if the value is null at runtime. I'll check those return types before relying on this.

Nothing else should change. The `contextCurrent(expected, endpoint)` checks, the `statusError` flags, the `nextSync` back-offs, the 401 handling that clears `token` and `loginFuture`, and the toast calls to `class_370.method_1990` all stay as they are. The changes touch only how types are named and how arguments are passed. The compiled behaviour should be the same, so callers of these public methods see the same signatures.

Since this is a no-behaviour-change cleanup, a test should pin down the existing contract rather than anything new. `socialAction` with an empty uuid or the user's own uuid should complete with false without contacting the relay. `send` with null, whitespace-only, or over-500-character bodies should complete with false. After a failed send, the status should be a translatable `wavechat.dm.error` whose single argument is the root error message, not an array. That last check is the one that would catch a varargs mistake.